Catalog exports can only run as a scheduled job backed by a saved export definition. Code that already holds a catalog, some of its item sets, perhaps a category tree and a spec map, cannot run a content script over them and have the output stored or distributed the same way. It would have to create and schedule an export record first. I want a direct, programmatic way to run such an export, reachable from the catalog manager, that behaves like a scheduled export: same script context, same file naming, same storage or distribution. Scheduled exports must keep working unchanged.

Today `Syndication.execute` does everything in one pass. It loads the export record and picks the catalog's item set. It builds the script context (ctg, items, charset, inputs, an optional specmap, and for a difference export start_ver, end_ver and diff_status). It then runs the script inside a transaction and names the file NAME plus a formatted date plus ".txt". The output goes to the distribution, or to /exports/NAME/ in the document store. Finally it advances the stored last version, commits, sets progress to 100 and writes the return value. None of this can be reached without a persisted export, because every input comes from `syn`.

I plan to split the work. The part that needs the record (resolving the spec map, the distribution and the version range) stays in `execute`. The part that only needs resolved values (building the context, running the script, naming the file, storing or distributing) moves into a `generate()` method. That method works from fields: context, catalog, category tree, item sets, spec map, script path, params document, charset, name, distribution and the diff map.

`Syndication` itself will implement the generator interface. A second constructor fills those fields, and the no-argument constructor stays for the scheduler. `execute` fills the same fields and calls `generate()`. I considered a separate generator class, or a helper that builds a throwaway export record. Either would duplicate the context and output logic, or persist something nobody asked for. With this split, both paths share one code route, so they cannot drift apart. The catalog manager then only needs a small factory method that passes its context to the new constructor.

The new constructor validates up front. It needs a catalog, item sets and a non-empty script path. If both a spec map and an export spec are given, the spec map's destination must be a spec with the export spec's id; a spec map without a destination fails that check. Charset defaults to `Const.CHARSET_VALUE` and the name defaults to the catalog's name. The category tree goes into the context under the ctr key. On the scheduled path `m_ctr` is never set, so the scripts there get a null ctr entry. I believe scripts treat that the same as a missing entry, but that is probably worth confirming.

Some points still need a look. `generate()` now sets progress to 100, and a generator built outside the scheduler may have no `m_progress`. `readParams` must accept a null document path, since the comment promises "none: no inputs". In `execute`, the distribution lookup now happens before `useTransaction` rather than after the script runs, which should be harmless. Transaction handling stays in `execute`: callers of the direct path run inside whatever transaction they already hold. The error text from `sbErr` is now appended inside `generate()`, so `execute` must drop its own copy to avoid printing it twice. The return value stays "Export <name>: " followed by the result.

Tests should cover these cases:
- The scheduled path produces the same file name, location and return message as before, and still updates the last version of a difference export.
- A direct export with no name lands under /exports/<catalog name>/.
- A direct export with a distribution returns the distribution's message.
- The diff map's entries reach the script context.
- Passing a spec map whose destination spec differs from the export spec throws before anything runs.
- A missing catalog, missing item sets or an empty script path are rejected.